After a successful single-row update, the record drops its statement without closing it, so database resources leak over time. Records that compare equal also do not produce matching hash codes, which breaks them in hash-based collections. Both should behave correctly.

The update method runs executeUpdate and treats anything but exactly one affected row as an error. Each error exit calls statement.close() before throwing a DataException, but the finally block only sets statement to null and clears the busy flag. On success, and when executeUpdate itself throws, nothing closes the statement. I will close it in the finally block whenever it is non-null, swallowing any SQLException there because the statement is discarded either way. I will keep the existing per-exit closes and fix their comment. A second close on an already closed JDBC statement should be a no-op, so closing twice on error paths is fine. A test should check that the statement is closed after a successful update.

The class has an equals-style method that ends by returning true after comparing fields, probably the values from getValues() element by element, but it has no hashCode override. I will base hashCode on Arrays.hashCode(getValues()). I still need to confirm that equals compares exactly those values, so that equal records always give equal hashes. A test should pin down that two equal records have the same hashCode.